The dashboard view class is called RenderContext. That name suggests a passive bundle of drawing state, but the class is really the dashboard view itself. It handles touch, long-press tuning, overlays and insets, and it gets attached to windows. Readers of WidgetRefreshTask, GaugeRenderer, DashActivity and MapView keep misreading what they are holding. Rename it so the type says what it is, with no change in behaviour.

WidgetRefreshTask is a Runnable that dispatches on an action code. It is built with a target field of type RenderContext. It reads that target's pressedElement, tuneHandler, isAttachedToWindow() and cacheKey(), sets its longPressed, and it compares against the static TUNE_TARGET. All of that is view behaviour, so the type name is the only thing wrong here. The fix is a straight rename of the class. A wrapper or an alias would leave two names for one thing, and a rename does not. Subclasses such as RenderTimingView have to extend the new name.

Every reference has to move together, or the build breaks. That covers field types, constructor parameters, static accesses like TUNE_TARGET and applyInsets, imports in DashActivity, MapView.hostView, ConnectionHolder and its doc comment, and GaugeRenderer's draw methods. I keep the local variable name renderContext in run() so the logic reads the same and the change stays small. No logic changes, so the test I need is that the project compiles and the long-press tune path behaves exactly as before.